The AppLovin native ad field in `Constant` is named `aAppLovinNative`. Every other ad field uses the `s` prefix, including its AppLovin siblings `sAppLovinBanner`, `sAppLovinFull` and `sAppLovinAdShow`. The name should match the others so the field is easy to find and harder to mistype.

`Constant` declares a set of public static String ad IDs and fills them with placeholders. The AppLovin native one alone is spelled `aAppLovinNative`. It is probably a typo. It works, but it breaks the naming pattern and makes searching for the AppLovin fields unreliable. The value stays "YOUR_APPLOVIN_AD_ID". Renaming the field to `sAppLovinNative` is the direct fix, with no value or behaviour change.

Because the field is public, every reference has to move with it. `SplashActivity.getData` passes it to `SessionManager.CreateAd`. The matching parameter there is also named `aAppLovinNative`, so I rename it too. `CreateAd` stores the value under `MOPUB_AD_NATIVE`. That key name is odd for AppLovin, but renaming it would change what is already stored in preferences, so I leave it. I will search the project for any other use of the old name. The compiler will catch any I miss. A check should confirm that the native ID still ends up under `MOPUB_AD_NATIVE`.